The notification settings toggle row and the consent partner row still bind their switches through a project-local checkable adapter. The `ConsentType` model is also imported from an app-level package rather than the settings notifications model package. These bindings should use the standard AndroidX data binding adapter for compound buttons and the correct model location. Then the rows compile against the shared library and keep working the same way.

`ItemNotificationToggleBinding` sets the switch's checked state and title/description text when dirty bits matching 5 are set. It attaches `mCallback346` as the checked-change listener only when bit 4 is set, which the comment ties to a full rebind via invalidateAll. Both switch calls go through `adapters.CheckableBindingAdapter`. The file also imports `ConsentType` from `app.notifications`. The fix is to point both calls at `androidx.databinding.adapters.CompoundButtonBindingAdapter` and take `ConsentType` from `com.aa.swipe.settings.notifications.model`. I keep the method names `setChecked` and `setListeners`, the arguments, and the dirty-bit checks exactly as they are. Only the owning class changes. The text bindings through `TextViewBindingAdapter` are untouched.

A wider rewrite is possible, but reworking the listener logic would risk changing when `mCallback346` attaches. `ViewConsentPartnerBinding` needs the same adapter swap for its `setChecked` call. It still uses `ViewBindingAdapters.setCheckedAndListener` for the per-partner listener, and I leave that as is. Other generated bindings that use the old adapter probably need the same change, and whether the old class can go still needs a look.

One edge case: the AndroidX `setChecked` probably skips redundant updates when the state is unchanged, so rebinding the same value should not fire the callback. A test should pin three things. The toggle reflects `NotificationEnabled` after binding. Toggling it invokes the callback once. Partial rebinds (bit 4 not set) do not reattach listeners.